The album list fragment declares a page size, but its load-more checks compare the list length against a hard-coded 20. A doc comment warns that the two must stay equal. Changing the page size would silently break the "no more data" detection. The checks should follow the configured page size so that only one value needs maintaining.

Today `pageSize` is 20, and its comment says the load-more checks use the literal 20, so the two must match. There are two such checks, probably one in the refresh path and one in the load-more path. Each takes `dataList.size % 20 == 0` together with a non-empty `albums` page as the sign that more may remain. Otherwise it calls `finishLoadMoreWithNoMoreData`. If someone changes `pageSize` and the request uses it, the modulo test no longer lines up with page boundaries. Load-more then stops early or keeps going wrongly.

The fix is to have both checks reference `pageSize` instead of the literal. That matches what the comment already suggests. The comment then only needs to say the value is shared, not warn about keeping two values in sync. The inline comment that mentions multiples of 20 stays accurate while `pageSize` is 20. Behaviour at 20 is unchanged, and a test should pin that down: a total of 40 with a non-empty page continues, while 45 or an empty page stops. I should also check that the request itself sends `pageSize`.